The save-record names ("dpcq2_lv", "dpcq2_1", "dpcq2_2") are typed as string literals in several places across the menu and role-menu code. A slip in any one of them would silently break saving or loading a slot, so each name should be defined once and shared by every caller.

Right now Menu loads the level/index record with the literal "dpcq2_lv" during init and saves it under the same literal when a slot is cleared. When a slot is chosen it loads "dpcq2_1" or "dpcq2_2" based on World.curRmsIndex. Menu_Role also picks "dpcq2_1" or "dpcq2_2" with a ternary on curRmsIndex, both when it autosaves after consuming items and in the manual save path. These names are a contract between saveRMS and loadRMS across classes, and nothing ties the copies together.

I'll put three static names on World (rmsLoadLv, rmsLoad1, rmsLoad2) next to curRmsIndex and rmsLoaderInfo, and make every call site use them. The values have to stay exactly the same so existing saves still load. I'm keeping the switch and the ternary as they are instead of switching to an array indexed by slot, because that would change behaviour too. Other loadRMS/saveRMS callers probably still use literals and need to be checked. A test should save each slot and the level record, then reload them and confirm the data matches.